Bullets have fallen behind the reworked host and resource layer. Other game objects such as planes, powerups and the exploding mine now load their polygons through the polygon stage, play positional sounds through the game's audio, and read their physics-debug switch from the debug settings. Bullet still uses the old loaders, the old sound path and the chat panel's debug flag. It also lacks the owner, location and snap accessors that the sync and grid code now expect. Bullets should load, draw, sound and collide exactly as before on the new APIs, so the project builds and bullets behave as they do now.

Today `setAnimationKey` does two loads. It takes the collision source from `loadSource(...).getSource()` and the drawable settings from a separate `loadSettings` call. It then picks a layer with `LayerIds.getBaseLayer`. The hit, fire and kill sounds all go through `getHost().getSound(...)` and `getScreen().playSound(...)`. Collision checks hold the current scene as an `Ability`. The powerup-wall check finds the wall's plane by casting the result of `wall.rebuildDisplayList()`, which is unclear at best. The neighbouring classes now go through `getPolygonStage()`, `getMeta`, `getAudio().createMovingSound` and `getDescriptor`. Bullet is probably one of the last callers of the old entry points, so it has to follow.

For loading, I'll use a single `loadScaledPolygon(animationKey, typeName)` call. The returned `TypedList` gives me both the shapes, which I pass to `setShapes`, and the settings, so the second load goes away. I keep the existing rule that the drawable and `renderMode` are only replaced when `getSettings().getSprite()` is non-null. I also keep the null-drawable guard before the layer lookup, because a bullet without a sprite must still get a layer. For the layer I'll use `getSpriteLayer(6, ...)`, the same kind of call `PowerUp` makes with 5. That probably puts bullets just above powerups, but I should check it against how the layer ids are ordered.

All three sound paths get the same replacement: `getMeta` for the wave data and `getAudio().createMovingSound(ws, getPosition(), getVelocity()).play()`. The null checks on `soundOnHit`, `soundName` and `soundOnKill` stay. So does the `isLocalInstance()` guard on the hit sound, so headless instances still skip audio. The scene becomes a `TargetFilter`. `isOtherTarget` still decides the ordinary case, and a hidden bullet still always stops at a powerup wall. The wall's plane now comes from `wall.getOwner()` instead of the cast. In the binding code, `mover` has to be cast to `LevelScreen` for the `ObjectBinding` constructor. A bad cast there would land in the existing catch, and I need to check that nothing important is swallowed that way.

The spark effect currently takes `plane.getDirection()`. `ExplodingMine` now builds its vector from `plane.getAngle()` instead, so `getDirection` is probably gone or has changed meaning. I'll pass `plane.getVelocity()`, which the `SparkEffect` signature appears to want as a vector. That is a visible change, though. Sparks will follow the plane's motion rather than its nose, so it needs a look in game, especially for a stalled or slow plane.

Several small accessors are needed by whatever sync and snapping code consumes bullets. I'll add `getOwner` as the same as `getSource`, `getLocation` as the same as `getPosition`, and `getClampBounds` returning the world. I'll also add `snapX`, `snapY` and `snapZ`, which delegate to `screenXAt`, `screenYAt` and `angleAt`. I'm adding them as thin delegates rather than renaming the existing methods, because other callers probably still use the old names. The render-stage factory becomes `getViewport`, and the physics debug overlay is now gated on `DebugSettings.showPhysics`. Subclasses such as `ExplodingMine`, which already call `setSounds` and `init`, must still line up with Bullet's signatures. I still need to check that.

A test should confirm a few things. A bullet type with and without a sprite gets shapes and a non-null layer. Hit, fire and kill sounds go through the audio with the bullet's position and velocity, and nothing plays when a sound name is null. A hidden bullet stops at a powerup wall, while a normal one passes a wall whose owner `isOtherTarget` accepts. The snap accessors return the same values as the screen-position and angle methods for a given local time.